Callers across the app reach shared list and encoding helpers through a class named `d_2`, with methods called `m`, `s`, `i` and `h`. Nobody reading a call site can tell what it does. The helpers need descriptive names so call sites explain themselves and are easier to maintain.

In this fragment, `d_2.m` chooses the first of `this.filters` when the filter is `Exchange2.None`. `d_2.s` takes the last entry of `this.storyIds` so that quote can be fetched. The other callers follow the same pattern. `s` is used on nav stacks, period lists, bars and ticks, always to get the last element. `i` base64-encodes bytes in the login and URL code, and `h` turns hex text into bytes. I'm renaming the class to `MiscUtils` and the methods to `first`, `lastOrNull`, `toBase64` and `hexToBytes`. I'm not adding local wrappers, because a rename makes the meaning visible wherever the helper is called.

This is a pure rename, so each call site must keep its existing cast and any size guard it has. I'm calling it `lastOrNull` because UiUpdateTask checks the result for null without a size check, so the helper probably returns null on an empty list. I still need to confirm that. Every importer, such as MobileUrls, has to switch to the new name, and the build will catch any I miss. A test should check that each renamed helper behaves as before, including `lastOrNull` on an empty list.